When a caller starts voice recognition and the record permission is refused, the JS callback is never invoked. This happens whether the refusal comes from the system permission dialog or from the app-level check, so the page waits forever. Callers need a failure callback carrying a clear "record permission denied" message and an error code. Separately, starting again after a stop keeps reporting results to the old callback instead of the new one. Every start should deliver its events to the callback passed to that start.

The permission-result path checks whether record permission was granted. If it was, it retries tryStartRecognize for the pending request. If it was not, it does nothing with pendingRequests and then clears the queue, so every waiting JSCallback is dropped silently. The app-level path behaves the same way: when `allow` is false it logs "request dynamic permission failed" and returns, and the queued request is never answered. I'll add a denied branch that calls VoiceEventCallbacks.sendFail with "record permission denied" and code 201 for each pending request before the existing clear. In the app-level path I'll poll the head request and fail it the same way. I use poll and not a loop there because that path seems to handle one request at a time. That is an inference and still needs a look. A null check covers an empty queue.

The second problem is in the start logic. STATE_INIT and STATE_STOP are treated the same: both only call startListening(params). The engine was built with the callback from the first initEngine call, so a restart from STOP keeps emitting to that stale callback. Passing a new callback through startListening would mean changing the engine's listener wiring. Rebuilding is simpler: in STOP, call releaseEngine() and then initEngine(context, params, callback). INIT still reuses the engine, IDLE still builds it, and BEGIN is still ignored. The stopRecognize comment needs updating, because the engine now stays in STOP only until a later start or a cancel releases it.

Tests should cover four cases. Denial from the permission dialog fails every queued callback with code 201. App-level denial fails the head request. A start → stop → start sequence with two different callbacks delivers results only to the second one. INIT still starts listening without re-initialising.